Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 25. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. The checks should name the Android release they guard instead, while keeping every branch behaving exactly as it does today. In the activity with setStatusBarColor and transparencyBar, that means the status bar handling for Lollipop and KitKat.

In this activity, setStatusBarColor and transparencyBar both read Build.VERSION.SDK_INT and branch twice. At 21 or above they clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour. transparencyBar also sets the colour to 0 and sets system UI visibility to 1280, which the existing comment describes as LAYOUT_FULLSCREEN | LAYOUT_STABLE. At 19 or above, setStatusBarColor calls transparencyBar and tints the bar through SystemBarTintManager, and transparencyBar sets FLAG_TRANSLUCENT_STATUS. The logic is right. The only trouble is that 21 and 19 are unexplained numbers.

I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19, so every comparison keeps its value and its >= operator. The same substitution applies to the other files: JELLY_BEAN for 16, and N_MR1 for 25 where the test is a strict > comparison. I keep > there because rewriting it as >= O would be a needless change of operator. Some other files use the fully qualified android.os.Build, so I keep the qualifier each check already uses. The @TargetApi(19) annotation and the literal 1280 could also become named values, but I leave them alone to keep this a pure constant swap. The remaining files not yet updated still need a search for bare SDK_INT comparisons.

Because the constants are compile-time values identical to the literals, behaviour cannot change. A check only needs to show that the status bar paths still run on devices at API 19 and 21, and that the code still compiles against the minimum SDK.